When the quick-sell screen reopens a listing from history, several fields go wrong. If the saved listing has no quick-sell goods data, the goods price and quantity stay blank, although they are stored on the listing itself. A missing wind-chime ratio shows as "null%", and the restored ratio is not carried into the submission. Submitting can crash when the category or quick-sell data is absent. The category picker duplicates entries each time it opens, shows a trailing slash, and uses wrong button colours. A failed category load shows an empty toast. All of these should behave correctly.

In the history branch, initCre sets wind_set to friendPre.getWindChimeRatio() + "%" before it checks whether that ratio is null or empty. A missing ratio therefore shows as "null%". The restored ratio also only reaches wind_set and et_wind_price and never reaches param. I will move the wind_set call inside the existing non-empty check and also write the ratio into param with setWindChimeRatio, so a resubmitted history item keeps its ratio. A test should restore a record with a null ratio and check that no "null%" label appears.

The early return on a null quicklyGoods currently comes before the goods price and goods number are filled. Those two values come from friendPre, not quicklyGoods, so they are lost for no reason. I will move the price and quantity blocks above the quicklyGoods lookup. Only the market price, the express type and the fields after it stay behind the guard. The comment gets updated to match.

In the submit handler, friendPre.getGoodsCategory().getId() and friendPre.getQuicklyGoods().getExpressType() are dereferenced without null checks, so a history record without a category or without quick-sell data crashes. I will add null checks that fall through to the existing toasts. For the express fallback the code currently calls onRlQuickSellActicity_FreightListener(-1, 0). I would rather not push a synthetic -1 index through a UI listener whose handling of that index I would have to verify. Instead I will copy expressType, expressPrice and expressTemplate straight from the quicklyGoods bean, defaulting price and template to "0" when they are null. The template is appended with "" because its type probably isn't String. I should check what that listener did beyond setting these three fields, in case it also updated a label. The comment after this block says the wind flag is always taken from the switch at submit time, and I am not touching that here.

VarietySelector appends to options2Items, options3Items, vsList1 and vsList5 on every call without clearing them. Opening the picker twice, or loading twice, doubles the second column and shifts the indices. I will clear those four lists at the top. options1Items is not part of that reset, and I still need to check whether it is rebuilt somewhere else or also accumulates. In onOptionsSelect, a first-level category with no children makes options2Items.get(opt1).get(opt2) throw, so I will return early when that sublist is empty. The label also gets a stray trailing "/", which I will drop. The existing note about matching category ids by name, where duplicate names resolve to the first match, stays as it is. The note about the unused third column also stays.

setCancelColor and setSubmitColor currently receive the resource id R.color.read_ff, which the picker treats as a raw ARGB value and so renders the wrong colour. I will resolve the colour with getResources().getColor first. The deprecated overload is acceptable, and it matches the project's apparent min SDK style.

The category list's onFail shows an empty toast, so I will give it a real message saying that category loading failed. Tests should cover a history record without quicklyGoods, checking that price and quantity are filled and that submission does not crash. They should also cover submitting without a category, and reopening the picker to confirm there are no duplicate second-level entries.